Marker renderers no longer build against the current marker-type and tracking-event APIs. The shared default and transparent marker-type constants have been renamed, and the tracking event now names its element field uniformly. The school marker renderer and its sibling adapters must follow so the map module compiles and reports correctly.

SchoolMarkerRenderer returns MarkerType.SchoolType.DEFAULT_INSTANCE from getConfig and MarkerType.SchoolType.TransparentSchoolType.TRANSPARENT_INSTANCE from getCurrentConfig. For the aggregation marker's tracking event it sets a field called element. The rest of the codebase is converging on DEFAULT for the default singleton, INSTANCE for each nested transparent variant, and elementName on tracking events. Sibling adapters currently use targetName or targetInstance, and one uses extras where params is expected. Every renderer has to move together. I could keep the old names as aliases, but that leaves two spellings for the same singleton, so I'm renaming at each call site instead.

The trackEvent.params assignment here already has the right name. Only element becomes elementName, and the literal "map_school_aggregation_marker" stays the same. Behaviour should not change at all. getCurrentConfig still returns the transparent school variant, as its comment says. The renames need to land in the marker-type definitions and MarkerAnimations too. A test should check that getConfig and getCurrentConfig return the default and transparent school singletons, and that the tracked event carries pointId 89596, page "map", and the unchanged element name.